Several Robolectric test classes launch their activities through a static start helper that they reach by way of CatalogTest, so calls read CatalogTest.start(...) even in tests that have nothing to do with the catalog. All of these classes already extend StoreTest. The helper should be reachable from the shared base, so that every test launches an activity the same way and no test class depends on another test class for setup. Checkout, orders, product/cart and account tests should keep behaving as they do now, with only the call sites getting simpler.

Today CheckoutTest, OrdersTest, ProductCartTest and AccountTest all call CatalogTest.start(SomeActivity.class, intent) to build and launch an activity under Robolectric. Those calls return the activity, and most tests then poll it with waitFor. The classes extend StoreTest, and waitFor is already used unqualified, so it is probably inherited from there. start is the odd one out. It lives on a sibling test class, which couples unrelated suites to CatalogTest and makes readers think catalog setup is involved. AccountTest.logIn and ProductCartTest.product are static helpers built on start, and other tests reuse them. That suggests start itself should live in the common base.

My approach is to move start into StoreTest as a static, generic method with the same signature, taking a Class<T> and an Intent and returning T. Each subclass can then call it unqualified, and the static helpers like logIn, product and wishlistSize can call it too. I keep it static, not instance, because those helpers are static. I could instead import CatalogTest.start statically in each file, but that keeps the dependency on a test class, so I reject it. CatalogTest still needs a look. If it defines its own start, I either delete it or make sure it no longer hides the base version with a different behaviour. Any other callers in files I haven't touched also need updating, or the build breaks once the old method goes away.

Behaviour must not change. The same intents, including extras such as url, product_id, wishlist, mode and account_order, reach the same activities. The tests need no new assertions. The existing checkout, payment-result, order, cart and account tests passing unchanged is the check that the moved helper launches activities exactly as before.